Two things on the order screens show stale data. First, when order details is already the top screen and the user taps a notification for a different order, the screen still shows the order it first opened with. It should switch to the order the notification points at. Second, in the tourist list of a larger order, scrolling down can show the passport-picture icon on rows whose tourists have no picture. The icon should appear only for tourists that actually have one. Both mislead staff about which order they are viewing and which passports are on file.

In `OrderDetailsActivity.onNewIntent` I call `setIntent(intent)` and then, if `ready`, `fetchOrderDetails(true)`. The comment there says it plainly: `orderCode` is still the value read in `onCreate`. So when a tapped order notification brings the screen back to the top with a new `EXTRA_ORDER_CODE`, the refresh fetches the old order again. The replaced intent is never read for the field that drives the fetch.

The fix is to set `orderCode` from the new intent's `EXTRA_ORDER_CODE` right after `setIntent`, before the `ready` check. Then the immediate refetch uses the new code, and so does any later load that runs once the screen becomes ready. I could instead have every use of the code read `getIntent()` each time. That would spread intent parsing around and stop matching how `onCreate` fills the field, so I would rather keep one field and update it in both entry points. One edge case: an intent that arrives without the extra would now leave `orderCode` null. Notifications probably always carry the code, but the other callers that relaunch this screen still need a look.

The tourist icon problem looks like a list-recycling issue. The adapter behind `TouristActivity`'s `tourist_list` probably makes `tourist_item_idpic` visible for a tourist with an `idpic` but never hides it again when a recycled row is bound to a tourist without one. I still need to confirm that in the adapter. Whatever the cause, binding has to set the icon's visibility both ways every time.

For the details test, I keep the `ActivityController` that `openNext(OrderDetailsActivity.class)` returns instead of only calling `.get()`, because I need it to deliver a new intent. After the existing checks on the order with no tourists, I send an intent carrying `NLX2610020002`. I then wait until the basic doc code reads the string for `DOC-2610-0002`. That requires the `ActivityController` import.

For the tourist test, I build an `OrderDetailsEntity` with eight `TouristEntity` entries. The first four get a picture value and the other four get an empty string. That requires importing `TouristEntity`. I open `TouristActivity` with it as `EXTRA_ORDER` and scroll the list by 100 sixteen times. I assert that the last visible position is 7, which makes sure the end of the list is on screen. Then, for each visible child, the icon's `isShown()` must equal whether its adapter position (first visible position plus child index) is below 4. That pins the icon to the data rather than to whatever a recycled view last held. Checking `isShown()` rather than one visibility constant keeps the assertion honest if the icon is hidden through a parent container.